The analytics calls on the Rate Us screen no longer line up with how the analytics handler, ETMDataHandler, exposes its shared request object. Every tracking block there still uses the old accessor name, which probably stops the screen from building. We want all of the screen's events to use the handler's current name for that request object. That covers the page load, the rating submit, each issue-type choice and both "go to play store" buttons. Each event must still send the same fields, so rating and feedback tracking keeps working.

RateUs tracks user actions the same way in about ten places. It fetches the shared request object from ETMDataHandler through `etmReq`, sets `event`, `eventname` and sometimes `page` or `settype`, then calls `ETMDataHandler.sendData()`. Each block sits inside a try that swallows exceptions so analytics can never block the real action. On the submit path, a comment states this explicitly. The request object's accessor is now reached as `ETMReq`. Other callers use other spellings: MyAccountActivity uses `eTMReq`, and some new compose code calls `getETMReq()`. So the lower-case `etmReq` in RateUs probably no longer resolves.

The try/catch does not help here. It catches runtime failures, and an unresolved member is a build error. The fix has to be at the reference itself. Keeping an alias under the old name inside ETMDataHandler would spread more spellings across callers. MyAccountActivity is already moving from `eTMReq` to `ETMReq` in the same pass, so I'm switching RateUs to `ETMReq` as well. That puts these activities on one spelling. I still need to check how ETMDataHandler now declares the accessor, so that `ETMReq` and the `getETMReq()` calls in CallUsDialog and the view-type-two card both resolve to the same shared object.

Only the name changes. Everything after the fetch stays exactly as it is:
- The submit handler still sends "click" / "submit" with settype "rating".
- The confirm-dialog page load still sends "pageload", page "home", eventname "rate us".
- The issue-type handlers ("InComplete", "Technical Issue", "Delay in Refund", "Cancellation" and the two further options) still use `issuetype` as the eventname. The last two options set `issuetype` elsewhere in those handlers, not near the tracking code.
- Both `gotoplaystoreOut` and `gotoPlaystore` still send "go to play store". A comment says these two buttons must stay in step, so I'll edit them together and keep them identical.

Beyond RateUs, I need to search the project for any remaining `etmReq` or `eTMReq` references to ETMDataHandler. One such caller left behind would break the build again. MyAccountActivity is being updated in the same pass, and the reCaptcha wiring there is also adapting to ReCaptchaHelper's changes: a property-style `userInput` and a `getTkn()` call. Anything else that reads the request object needs a look too.

A build of the module is the first check, since a bad reference fails there. If there's a way to observe what reaches `sendData()`, a test should pin down the fields for each event:
- opening the confirm dialog sends "pageload" with page "home" and eventname "rate us"
- submit sends eventname "submit" with settype "rating"
- selecting an issue type sends that type's text as eventname
- both play-store buttons send the same eventname

A test should also confirm that the navigation or submission after each block still happens when the analytics call throws.